The permission checks in the board's services pass bare numbers like 0, 2 and 4 for what they test: board management, forum write, thread manage. Readers have to guess what each number means, and call sites can drift apart. Each check should state by name which permission it requires.

In CreateThreadService the permission check runs in two steps. First ctx.hasPermission on "net.prilavex.applications.ebxboard.manage" is called with 0, and if it does not throw, writeflag is set. If it throws, ebxboard.checkACLAuthorization is tried on the forum operation with 2. The same bare literals appear across the services. ForumACLService even carries a comment mapping read to 1, write to 2 and manage to 4, which tells me the meanings live only in comments.

I'll define named constants once on EBXboard and use them at every call site: board manage, forum read/write/manage, thread read/write/manage. Thread and forum get separate names even where the values match, because they guard different operation strings. The values must keep the existing numbers, 0 for the board manage check and 1, 2 and 4 for the flag bits, so stored ACL flags and the checks stay compatible. A test should confirm that the constants equal the old literals, and that a user with forum write but not manage still reaches writeflag.